The user quote list screen is hard to read and maintain because its names say nothing about what they hold. The view holder for the list layout is typed as a theme store. The tab wiring goes through a private mediator instead of the standard Material one. The editor model, the quote option list and its type field, the vibration call and the quote cache accessor all use names that no longer match the rest of the codebase. The screen should use names that describe what each piece is, in line with the edit screen. Paging, menus, refresh and "add quote" must behave exactly as they do now.

Today UserQuoteListActivity inflates its layout, looks up appBarLayout, tabLayout, toolbar and viewPager one by one, and stores them in a `ThemeStore`. That class has nothing to do with themes. It is just the view binding of the quote user list layout. The same pattern shows up in the edit screen, where the binding is an `AppState`. I want each screen's binding to be a plain holder named after its layout. For this screen that is `QuoteUserListBinding`, with root, appBarLayout, tabLayout, toolbar and viewPager. Its fields are typed as `View`, so the existing casts to `ViewPager2` and `TabLayout` stay as they are, and the construction order in onCreate does not change.

The tab setup is next. `TabMediator` sits between the pager and the tabs, but Material already ships `TabLayoutMediator`. `TabConfigStrategy` can implement its `TabConfigurationStrategy` directly. With kind 22 it sets each tab's text from the `labelRes` of the option at that position. I would rather use the library mediator than keep a private copy of it. The argument list stays the same: tab layout, view pager, strategy.

The option list also needs clearer names. `QuoteOption.all` becomes `options`, and the `type` field becomes `key`. Both spots in this activity read them. onCreate scans the list for the option whose key equals the activity's `type`. onCreateOptionsMenu picks the option for the current pager item through `CollectionOps.getOrNull`. The logic does not change. If nothing matches, the index stays -1 and ViewPager2 clamps it to the first page. An out-of-range page gives a null id, and then neither menu item is shown. Add appears only for key 1 and refresh only for key 2. The boxed `Long` is still checked for null before it is unboxed, so a null id never reaches the comparison.

The remaining renames are `VibrationHelper.vibrate` to `vibratePrimary`, on both the add path and the refresh path, and `LifecycleBinder.quoteCache()` to `getQuoteCache()`, on the refresh path. The refresh path keeps its `refreshing` guard, so a tap during a fetch is consumed and starts no second request. The add path needs a coordinated change. It puts a fresh editor model under "quote_editor_data", and UserQuoteEditActivity reads that extra back by class through `IntentExtras.getParcelableExtra`. If the sender used the old class and the reader the new one, the lookup would probably come back null. The edit screen would then quietly start from a blank model. So the model becomes `UserQuoteEditorData` in both activities at once, still built as `(null, 7)`.

Everything else that touches these names has to move in the same step. That covers other callers of `QuoteOption.all`/`type`, of `vibrate()`, and of `quoteCache()`. It also covers any remaining users of `ThemeStore`, `TabMediator` and `QuoteEditorData`, which I still need to search for across the project before removing or renaming them. Another screen's imports are being trimmed along the same lines, so this is part of a wider naming cleanup rather than a one-off.

A test should pin down the behaviour that must survive the renames. The pager should open on the page whose option key equals the passed type, and fall back to the first page when none matches. The menu should show add only on the key 1 page and refresh only on the key 2 page. Tapping add should start the edit screen with an editor model that the edit screen can read back. A second refresh tap while `refreshing` is true should return true without starting another fetch. Tab titles should come from each option's label.